The network callbacks in BluePlanFragment, and in several other screens, pick a handler by comparing the request action against bare numbers such as 2001, 2002 and 2006. Nothing ties these numbers to the requests that produce them. That makes the routing hard to read and easy to break if an ID changes. Each branch should name the request it handles, with no change in behaviour.

Right now onReceive in BluePlanFragment branches on literal integers. 2001 goes to processAccoutData, 2002 to processClosureData and 2006 to proccessBlueInfoData. The same literals appear elsewhere. For example, 2006 is handled as the blue-info header in the filter screen, AccoutDetailActivity and ProjectActivity, and 2011 appears in SearchActivity, ClosureFragment and AccountFragment. The number is duplicated across many listeners while the request side probably defines it separately. If one copy drifts, the callback silently falls through and nothing happens on screen.

Instead of adding a local constants block in each class, I'll reference the named action constants on NetWorkUtill: BLUE_PLAN_ACCOUT_ACTION, BLUE_PLAN_CLOSURE_ACTION and BLUE_INFO_HEAD_ACTION. The request side and the listener side then share one definition. Those constants need to be compile-time static finals with the same values as the old literals, because ProjectActivity uses them as switch case labels. I'll keep the existing names as they are, including odd spellings like ACCOUT and ACITON, so the other files still compile. Each file needs the NetWorkUtill import. A test should confirm that each action value still reaches the same handler as before.